A finished job on the main screen cannot be reported. Users need a way to flag a job's result from its row, picking a reason (quality, content or other), so that a report reaches support. Today that path is missing.

At present jobRows in JobScreens keeps only a `selected` state and builds each QueueItemRow with null as the last argument. That slot becomes the card content's `onOptions` state. The card is gaining a report action that writes the job's id into `onOptions`, and its reason choices show while that state holds the id. It needs a real MutableState shared across the rows, or the reasons can never appear. So I create a second state, `reporting`, next to `selected` and pass it in. I keep it in one list-level state, not per row, so only one job's reasons show at a time. DelayedAction2 clears it once a reason is chosen.

I considered reusing `selected`, but that state already drives the part playback and the mode actions. A separate state keeps those concerns apart. The test should open a done job, tap report and then quality, expect the sent message, and check that the backend got "quality" as the reason.